The Javadoc comments on the test methods begin with short codes such as "LV6:", "LV6 rule:" and "LV6 error paths:". The same kind of code appears in the other test classes. Readers without the outside list these codes refer to get nothing from them. Each comment should simply state the behaviour, rule or error path that its test pins down.

In this test class, three comments open with a prefix: the provider test, the ten-minute accumulation test and the refusals test. The prefixes are "LV6:", "LV6 rule:" and "LV6 error paths:". Other test classes have the same habit with "LV1", "LV4", "LV5", "L8", "L10", "C1", "C1/C2" and "C3". These labels probably point at some external list of requirements. Nothing in the code defines them, so they only add noise. Making them meaningful would mean adding that list to the project and keeping it in step with the tests. Stripping them is simpler.

I keep the category words, because they still say something about what each test covers. "Rule:" and "Error paths:" stay, and the first word of each sentence is capitalised. Comments that had only a code, like the provider one, just start with a capital. No test body, assertion or annotation changes, so behaviour is identical. Nothing new needs testing. I should still search the remaining test classes for leftover codes so the style stays consistent.